When a muted (blacklisted) user opens a video post and taps to comment, a notice dialog appears with only a countdown row. The row holding the confirm button stays hidden for good, so the user has no way to dismiss the notice from inside it and is stuck behind it. The notice should behave like a timed notice: after a short countdown the confirm row should become visible, and tapping confirm should close the dialog. This matters because muted users still browse video posts, and a notice they cannot close blocks the screen.

In TribeShowVideoDelegate, the method that builds the muted-user notice finds tvCloseTime, tvSure, linCloseTime and linSure in the dialog window. It makes linCloseTime visible and sets linSure to GONE, and the comment next to that says the confirm row stays hidden. A click listener is wired on tvSure, but because its row never appears, the user can never reach it. Nothing ever drives the countdown text or swaps the two rows, so the dialog shows a countdown that never counts and a button that never shows up.

The delegate already has a startCountDownTime helper that takes a number of seconds, the countdown text view, the countdown row and the confirm row. I'm reading that signature as meaning it ticks the text and, when the count runs out, hides the countdown row and reveals the confirm row. I should check its body to be sure it does the swap and doesn't just update text. Reusing it is better than writing a new timer inline, since other notices probably use the same helper and should behave alike. I'll call it right after setting the initial visibilities with 3 seconds, and update the comment to say the confirm row stays hidden until the countdown ends. The initial state stays as it is: countdown visible, confirm row gone.

Edge cases. If the dialog is dismissed some other way, or the fragment goes away before the timer fires, the helper's callbacks still touch the views. That should only change the visibility of detached views, but it's worth a glance at how the helper handles that. I also need to confirm the tvSure listener actually dismisses the dialog.

The test goes in J35TribeTest. It sets "is_black" to "1" through AtmosPreference and opens the tribe tab. It lays out the square list and clicks cl_content on the second item, which is a video post. Then it waits for TribeShowVideoDelegate and clicks lin_pop_dialog. It takes ShadowDialog.getLatestDialog() and advances the main looper by 4 seconds, which is past the 3-second countdown. It then checks that lin_sure is VISIBLE, clicks tv_sure, and checks that the dialog is no longer showing. That pins down both that the countdown ends and that confirm closes the notice.